CustomDialog sizes its width from a screen-width helper reached through an unclear import, h.e.a.b.z, via z.c(). Nobody can tell what that call does, and it ties the dialog to an opaque dependency. The dialog should get the screen width from a readable, well-known utility and keep the same layout.

Right now CustomDialog calls z.c() from the unclearly named package h.e.a.b to get the screen width in pixels. It subtracts twice R.dimen.dp33 from that and uses the result as lp.width. The comment spells out the arithmetic: 1080 minus 2×99 gives 882. The trouble is that z.c() says nothing about what it returns. It also leans on a class nobody should be coding against, and that class could break whenever the dependency changes. I'll switch to ScreenUtils.getScreenWidth() from com.blankj.utilcode.util, which names its intent. I'd rather do that than write a small local helper that reads display metrics, because the project probably already pulls in utilcode.

I still need to check that utilcode is on the build path and already set up with its Utils init, since the other files in this change may touch that. I also need to confirm that getScreenWidth returns the same value z.c() did, full screen width rather than app-area width, or the dialog could come out a little wider or narrower on devices with navigation bars. A test should pin down that lp.width still equals the screen width minus twice the dp33 offset.